If the imprint dialog is closed before its text finishes downloading, the downloaded imprint is not kept. The next time it opens, users probably see stale or missing text. The download should still be saved for later display even after the dialog is dismissed.

Today the imprint task in ImprintDialogFragment reads the URL into a String in doInBackground. In onPostExecute it stores the HTML under "lvb_preferences_imprint_de" via PreferenceManager.getDefaultSharedPreferences(getActivity()). Once the dialog is dismissed, the fragment is detached and getActivity() probably returns null, so the save fails and the text is lost. I'll get the preferences from the application context (`app`) instead, which outlives the fragment. Skipping the save when the fragment is detached would throw away a good download, so that is not what I want. While I'm in here, the BufferedReader is never closed on the exception path. I'll hoist it out of the try and close it quietly in a finally block with IOUtils.closeQuietly.

The test opens the imprint via menu item 2 and dismisses the "imprintDialog" fragment right away. It then waits with LoginTest.await until the stored preference contains "info@localhost". That pins the rule that the save no longer depends on the dialog still being shown. I still need to check how `app` is bound in the task and whether any other onPostExecute code touches getActivity() after dismissal.